Each letter-tracing activity's win handler contains a leftover debug block. It copies touch_counter into an unused local and logs "test"/"test" on an exception that cannot happen. This is noise in every activity. It should go, so the win path reads cleanly and no longer pulls in an import only for it.

In ArabicVActivity's win branch, right after handler1 is created, there is a try block. It assigns touch_counter to an unused local, touchCount, and catches Exception only to call Log.e("test", "test"). Reading an int field cannot throw, so the catch is dead. The local is never used, and the block has no effect before the SharedPreferences edit that follows. The same pattern appears in the other tracing activities, with local names like counter or reviewScore and sometimes an empty if on touch_counter == 0. So I'll remove it everywhere rather than patch one file.

With the block gone, android.util.Log probably has no remaining use in this file, so the import goes too. I still need to confirm nothing else here logs, or the build breaks. touch_counter itself stays, since other code presumably reads it. A test should check that a win still writes the ads preference and schedules the delayed dialog as before.